The share sheet's WeChat and Moments buttons go through an AttentionManager, and the other screens each import a different AttentionManager from a different package. WeChat sharing, login, binding and the official-account prompt should all go through one shared WeChat entry point, so every screen behaves the same way.

Right now ShareDialog sets the share type to 0 for WeChat or 1 for Moments and then calls AttentionManager.getInstance().share(shareBean), importing it from common.open.share.core.manager. AccountBindActivity, AuthCodeLoginFragment, BuyRecordActivity and OrderPriceActivity each pull an AttentionManager from yet another package. Because there are several unrelated classes under one name, WeChat handling is scattered. I'm adding a single WxApiLauncher singleton in the story app's wxapi package and pointing every caller at it: share, sendAuthRequest, login and launch.

In ShareDialog only the import and the two share calls change. The QQ branch still shows the do_not_open toast, and the missing-data check that runs before the name check stays as it is. Since the apps ship no WeChat SDK, share only logs and toasts "not installed". That means a test should check that tapping WeChat or Moments with share data set shows that toast and still dismisses the sheet afterward.